Nether-style portals built from hBlock only work when the frame runs along the x axis. A frame of the same shape built along the z axis stays empty when fire is lit inside it, so players have to face their portals one way. Both orientations should behave the same: lighting fire in a complete z-facing frame should fill its 2 by 3 inside with hPortal, and the existing x-axis behaviour must not change. The portal tests should also cover a z-facing frame so this does not quietly break again.

The orientation check in hPortal sets b0 when it finds hBlock beside the spot along x. It also looks for hBlock at z - 1 and z + 1, but both branches are empty, so b1 stays at its starting value. When the frame runs along z, b0 and b1 end up equal, the "b0 == b1" guard returns false, and no portal appears. The comment there only talks about the x axis, so the z case probably never worked.

Filling in those branches with "b1 = 1" is only half of it. The placement loop writes hPortal at "x + b0 * l" but "z + b1". With b0 at 0 and b1 at 1, every column would land on the same z + 1 line instead of stepping across the frame. It has to be "z + b1 * l", matching the x term. For an x-axis frame b1 is 0, so that term adds nothing and x-axis placement stays the same. The guard's comment also needs updating: it now covers frame blocks along neither axis and along both.

There is a third slip, in the neighbour-change code. flag1 compares the block at z - 1 with this twice. It should check z - 1 and z + 1, mirroring flag, which checks x - 1 and x + 1. As written, a portal block whose only portal neighbour along z is at z + 1 does not count as having one. That probably matters to how a z-facing portal reacts to changes next to it. Having both flags true still leads into the "flag && flag1" branch, as before.

I'd rather make these three small fixes than write a separate z-axis routine. The code already treats b0 and b1 as a direction pair, and the loop already has the shape of "offset times step". Once b1 is set and scaled like b0, one path serves both axes. A second copy would just be another place for the same bugs.

For the tests, I'll give buildFrame and assertInside an extra alongZ argument. When it is true, the frame's width runs along z at a fixed x, so the inside bottom-left is still (x, 64, 0) and its other column is at z = 1. Every existing call passes false, so those tests keep their meaning, including the travel test that checks the arrival portal in dimension 684. In the lighting test, I'll build a z-facing frame at x = 20 with the fire on the inside. I'll notify hPortal of a neighbour change at (20, 65, 1), then assert that all six inside cells are hPortal. That catches two of the three faults. An unset b1 leaves the inside empty, and an unscaled z offset leaves it half filled. I'll place the new frame before the existing frame at 10 and well away from it, so the two don't interfere.

One edge case I want pinned down is a spot with frame blocks along both axes. It now reaches the equal case and is refused, which the updated comment describes. The existing part of the test still shows that an x-axis portal disappears when a frame block is broken. I'm not adding a matching removal check for the z frame here. Whether a z portal clears correctly when its frame breaks is worth a look once the flag1 fix is in.